The streaming file-hash routine now exists twice: once in the game package's verified-files code, where it takes an algorithm name, and once in the launcher update helper, where it is hard-wired to SHA-256. Keep one shared implementation so both places hash files the same way and cannot drift apart.

Right now VerifiedFiles.digest opens the file, streams it through a MessageDigest for the named algorithm in 64 KiB chunks, returns lowercase hex via HexFormat, and wraps NoSuchAlgorithmException in an IOException. LauncherUpdateHelper.sha256 does the same work but fixes the algorithm to "SHA-256". Because the two copies are independent, a fix made to one would probably be missed in the other. I'll generalise the helper into a public digest(Path, String) that takes the algorithm, and have sha256 call it with "SHA-256".

VerifiedFiles.digest then just calls the helper. That lets me drop its InputStream, MessageDigest, NoSuchAlgorithmException and HexFormat imports and add one for LauncherUpdateHelper. I'm keeping the package-private wrapper instead of pointing every caller at the helper, so the game-package call sites stay as they are. This only works if the helper still wraps an unknown algorithm in IOException and still returns lowercase hex, so I need to check that its unchanged tail does both. Tests should hash a known input with SHA-1 and SHA-256 through both entry points and compare against fixed hex strings. They should also confirm that a bogus algorithm name raises IOException.